SearchAdapter shows affirmations, but its public method for loading rows is called setCategories, and its private row-binding helper is named after a categories view holder. This misleads anyone reading the search, favourites, my-affirmations or custom-category screens that use it. The names should say affirmations and search.

SearchAdapter holds a list of Affirmation objects. Its public method takes newAffirmations, clears the backing list, adds the new items and calls notifyDataSetChanged. Yet the method is named setCategories. onBindViewHolder also hands each row to setPropertiesForCategoriesViewHolder, even though the holder type is SearchHolder. These names probably came from a categories adapter and were never updated. I want to rename the public method to setAffirmations and the private helper to setPropertiesForSearchViewHolder. I will rename rather than add a forwarding alias, because a second name for the same call would just keep the confusion alive.

The behaviour stays the same. The adapter still replaces its contents in place, and the caller's list is still the backing list that gets mutated. The comment in init names the method, so it needs updating too. Every caller has to switch to the new name: FavouritesFragment, MyAffirmationsFragment, CustomCategoryFragment and SearchFragment, where a comment also mentions the method. If a caller is missed, the build fails, so compiling is the real check. A test that calls setAffirmations should confirm the item count matches the list it was given.